The members injector for the activity book screen still declares its two event-bus providers with an unclear type name, `cvp`. Three other providers use account-style types that no longer match what the owning components wire in. The components that build this injector now hand over greenrobot `EventBus` providers and the chat-event, chat-sync and profile dependency types. Until the injector agrees with them, those call sites will not compile. I want the injector's fields, constructor and `create` signature to use the same types the components supply, with the comments updated to match, so the wiring compiles and reads plainly.

Right now `ActivityBookMembersInjector` keeps `sessionProvider` and `ownerProvider` as `Provider<cvp>`. What `cvp` stands for is unclear from the name. The class also holds `accountCacheProvider` as `Provider<AccountCache>`, `currentUserProvider` as `Provider<CurrentUser>` and `accountManagerProvider` as `Provider<AccountManager>`. The same types appear again in the private constructor and in the static `create`. `create` takes its arguments by position and passes them to the constructor. The constructor asserts each one is non-null and stores it.

The components that build injectors like this one are being retyped. In `WebPageInjector` and `SocialMediaAccountInjector`, the activity-module provider and the owner provider become `Provider<EventBus>`. The account cache, current user and account manager fields become `ChatEventHolder`, `ChatSyncDependencies` and `ProfileDependencies`. `DeltaImagePreviewActivityMembersInjector` moves the same way. Whatever component calls `ActivityBookMembersInjector.create` will pass those providers. With the old parameter types it would fail to compile, so the fix is to bring the field, constructor and `create` types into line with them. That also means adding the `de.greenrobot.event.EventBus` import.

I could have used this moment to make the two event-bus providers impossible to swap, for example with qualifiers or distinct wrapper types. The class comments already warn that swapping them still compiles. But that would change how every component constructs this injector and its siblings, and it goes well beyond aligning types. So I keep the positional contract exactly as it is and only update the comments to say `Provider<EventBus>` instead of `Provider<cvp>`. For the same reason I leave the field and parameter names alone. `accountCacheProvider`, `currentUserProvider` and `accountManagerProvider` now carry types whose names don't match. Renaming them would ripple through the injection method and the documentation, and nothing here requires it.

Behaviour should not move. The argument order in `create` stays the same. The constructor still asserts and stores each provider in the same order. The check on the instance being injected, which the comment says always runs, is not touched. The one subtle case is the two `EventBus` providers. Because they share a type, a caller that passes them in the wrong order will still compile and will quietly inject the wrong bus. Keeping the order identical to before is the only guard, so I need to confirm callers still pass the session bus first and the owner bus second.

Beyond this file, `ActivityBookActivity` has fields these providers feed, and their declared types probably have to match the new ones. That still needs a look, along with the injection method that assigns them. Any component that calls `create` for this activity also needs checking to make sure it passes providers of the new types in the same order. The other members injectors that still use `cvp` or the old account types should probably get the same treatment, or the build will stay mixed.

A test should build the injector through `create` with distinct stub providers for every slot. It should inject a fresh `ActivityBookActivity` and check that each field got the value from the right provider. Above all, it should check that the session and owner event buses land in their respective fields and are not swapped. It should also confirm that injecting a null instance still fails the way the existing check describes.